The static accessor that hands out the running application is called `getContactRoster()`, which makes it read as if it returned the roster list. In practice callers use it for everything app-wide: opening composers, showing notices, forwarding presence and IQ replies, and reading the account. It should be named for what it actually returns, the application instance. Every call site, including the tests, should use the new name, and behaviour should stay the same.

In RoomMenu, `Contact.getContactRoster()` is the entry point to the running `Contact` application object. The code stores it as `controller` and calls `openComposer`, `getAccount`, `getRosterItems` and `handlePresence` on it. `handleIq` also casts it to `ListItemHost`. Only a few of these uses have anything to do with the roster, so the name misleads anyone reading `Contact.getContactRoster().getAccount()` or `.handlePresence(...)`. The same pattern appears in CountryScreen, InviteSender, SearchScreen and several emulator tests.

I'm making this a pure rename to `getApp()`, with no wrapper or second accessor. Keeping the old name as an alias would leave two ways to reach the same object, and the misleading one would stay in use. A straight rename lets the compiler find every caller. The accessor's declaration on `Contact` also has to change, and probably any other callers in files I haven't touched yet. I'll find them with a full build and a search for `getContactRoster`. In RoomMenu the method bodies stay as they are. The `controller` and `account` locals, the cast to `ListItemHost`, and the null check on `account.displayName` are all unchanged.

Nothing about the returned object changes, so there are no new edge cases. No new test is needed. The existing tests, such as LoginTest, StoredAccountTest, OwnStatusTest, RoomInviteTest and StoredFilesTest, switch to `Contact.getApp()`. They should still pass unchanged, which confirms the accessor returns the same instance with the same account and roster items.